The screen time chart places each bar by its local minute of the day. Near midnight, yesterday's late minutes land at the far right of the chart, after today's early minutes. Usage from before midnight should appear to the left of today's bars so the timeline reads in order.

Each map key is minutes since the epoch. The loop turns it into a Calendar and uses hour times 60 plus minute as the bar's X. That value only covers 0 through 1439 and ignores the date. Right after midnight, 23:59 from yesterday gets X 1439 and 00:05 today gets X 5, so the older data plots after the newer data. The simplest fix is to compare the entry's DAY_OF_YEAR with today's and subtract 1440 when they differ. Yesterday's 23:59 then becomes -1, just left of today's 0. I'll update the comment to match.

The day comparison treats any other day as yesterday. It also gets odd across a year boundary, though a differing day still shifts left there, which is right for the one-day window. The chart's X axis range and labels probably need a look so negative values show and read as times of day. A test should pin 23:59 yesterday to -1, 00:05 today to 5, and 14:05 today to 845.